Feature modules import the TEA store types, BaseStore and Store, from the support package, where they are tied to support-layer code. These core store contracts should come from the base presentation package instead. That lets any presentation module build stores without reaching into support.

Today the skip-or-unsubscribe store builder imports BaseStore and Store from com.zendemex.support.tea.store. It uses them to wire its reducer and middleware into a store that has no side-effect output. The same imports appear in many other presentation modules and fragments. The store types are moving to com.zendemex.base.presentation.tea.store. The Store interface is also tightening its Effect and State type parameters to non-null Any bounds. So every importer has to point at the new package.

I could leave a typealias in the old package, but that would keep the support dependency alive and hide the move. Updating the imports directly is clearer. Holder and screen types stay in support.tea, so those imports stay put. This builder's effect type needs a look against the new Effect : Any bound, probably Unit or Nothing. The test that matters is that the module compiles and the store builds and reduces events as before.